The social-44 sign-up test on the older login flow fills in only nickname and password on the FillInfoActivity form before finishing. The form also asks for sex and birthday, and that part has no coverage. The scenario should also pick a sex, first 男 and then 女, and confirm that only 女 stays checked. It should choose a birthday through the birthday picker and see it shown on the form. After finishing, the new account should be stored as a woman's (sex "1" in the older API), and the profile card should show the chosen birthday.

Today OldLoginActivityTest builds FillInfoActivity from the registration intent and sets editNickname and editPassword. It then clicks llWansha, expects HomeActivity next, and checks that the session token matches the backend account. It goes straight on to ResetPasswordActivity. Sex and birthday are never touched, so a broken radio group, a picker that never returns its date, or a form that drops those fields before sending would all pass unnoticed.

I want to drive the real widgets rather than call setters on the binding. For sex I click activityRadiogroupA1 (男) and then activityRadiogroupA2 (女). Checking that A1 is no longer checked and A2 is shows that the two options exclude each other, which is the edge case most likely to go wrong if they are not in one group. That is why assertFalse joins the imports. For the birthday I click birthdayLayout and take the started intent with the existing next helper. I build EditBirthdayActivity from that intent, set the MDatePicker with setTime(1995, 6, 20), and press btn_birthday_save. Then I assert that the picker is finishing and hand its result back to the form with shadowOf(info).receiveResult. Since the form displays through data binding, I call executePendingBindings before reading tvBirthday, expecting "1995-06-20". The picker takes 6 for June and the text pads it to "06", so the test also pins the month convention and the zero padding. The other MyInfoActivityTest, which drives the same picker from EditBasicDataActivity, uses the same values, and that keeps the two scenarios consistent.

The form itself could be faked by writing tvBirthday directly, but that would skip the picker's round trip, which is the actual user path. Stubbing the sex value on the backend would likewise skip the radio group. So both go through the screens.

After llWansha, the outcome has to be checked where it lands. On the backend, backend.accounts.byPhone(phone).sex() should be "1", which the older API uses for a woman. For the birthday, I open MyInfoActivity and read its private mBinding, an ActivityMyInfoBinding, through ReflectionHelpers. The card loads from the server, so I use waitFor until getUserSelmedata() is non-null and its getBirthday() equals "1995-06-20", instead of asserting at once. This needs imports for ActivityMyInfoBinding, MyInfoActivity, ReflectionHelpers and MDatePicker. EditBirthdayActivity is used without an import here, which probably means it shares this test's package. That needs a look, along with whether the backend stub's account object exposes sex() and whether the MyInfoActivity data exposes the birthday.

The class javadoc should now say the registration fills in nickname, password, sex and birthday. The rest of the scenario, the SMS password reset and the sign-in on the old LoginActivity, stays as it is. The test pins down four things: one sex choice stays checked, the picker returns a formatted date to the form, the account is stored as sex "1", and the profile card shows the chosen birthday.